The local holding the result of BoxKt.d(Alignment.h, false) is declared as LayoutPolicy in ItemListContent and SkillSheet. That declared type no longer matches what BoxKt.d returns. Both call sites should use the matching type and compile cleanly again, with no change in behaviour.

In ItemListContent's composable lambda, inside the branch that calls composer.b0(2080957501), I build a box layout with BoxKt.d(Alignment.h, false) and store it in a local declared as LayoutPolicy. The same pattern sits in SkillSheet next to the author-length check. The declared type has probably drifted from what BoxKt.d actually hands back, so the assignment no longer lines up. I retype the local as n5.e1_2 in both places and drop the now-unused app.layout.LayoutPolicy import. The name n5.e1_2 is unclear to me, but it is what the call produces, and I use it fully qualified.

I could keep LayoutPolicy with a cast instead. That would only hide the mismatch. Whatever later reads modifier2 needs a look to confirm it accepts the new type. There is no logic change here, so the main check is that both files compile and render the box exactly as before.